In the live TV guide's fullscreen player, the remote can barely work the on-screen control bar. Centre only shows or hides the bar, right does the same as menu and opens settings, and the highlighted control follows the guide's focused row instead of anything the user picks. The live stream also starts playing even while the live tab is hidden, and the screen never learns when the player is buffering. Users should be able to move along the control bar with left/right, press centre to use a control, hear the stream only while the tab shows, and see buffering feedback.

Today the ExoPlayer is built once and released on dispose, with nothing watching its state. The effect keyed on the playing stream URL sets the media item, prepares, and sets playWhenReady to true. That effect runs before the early return for an invisible tab, so a channel picked on this tab keeps being heard after the user leaves it. No playback state reaches the view model either, so the UI cannot show a buffering indicator.

For playback I keep loading in the URL effect, but only set the media item and prepare there. A separate effect keyed on visible sets playWhenReady to match visibility. Loading and audibility stay separate, the stream stays prepared while hidden, and coming back to the tab resumes it without a reload. For buffering I add a Player.Listener in the same DisposableEffect that owns the player. On onPlaybackStateChanged it updates viewModel._state, setting isBuffering exactly when the state is STATE_BUFFERING. Disposal removes the listener before releasing the player. Writing to _state from the screen depends on it being reachable here and on the state class having an isBuffering field. I need to check both in the view model, and probably add the field if it is missing.

The fullscreen key handling is the main gap. Centre only flips controlsVisible, and both Menu and DirectionRight send "settings". The fullscreen composable is also given focusedRow, the guide's row index, in the slot that seems to mean the focused control. So the bar highlights an arbitrary button that no key can move. I add a remembered fsButton index and pass it in that slot instead. The bar has eight buttons: play/pause, favourite, captions, audio, aspect, recents, programmes, settings. Right moves the index up, capped at 7. Left moves it down to no lower than 0, but only while the controls show and no overlay is open. Otherwise left keeps its current job of sending "left" to an open overlay or opening the drawer. Menu alone now opens settings, and right is consumed without effect when the controls are hidden.

Centre follows a fixed order. An open overlay gets "select". Hidden controls become visible. Button 0 toggles player.playWhenReady and button 1 toggles the favourite for the playing channel. The rest send the matching hook command, indexed from a list of command names offset by two. I reuse hooks.send here because those panels already open through it, so the bar needs no new wiring. Back gains a middle step. It closes an overlay first, then hides visible controls, and only then leaves fullscreen, so one press no longer throws the user out of fullscreen while they are using the bar.

There are edge cases to watch. playWhenReady is now set in two places, the play/pause button and the visibility effect. A pause made in fullscreen holds until the tab's visibility changes, and then visibility wins, which seems reasonable. The favourite button does nothing when no channel is playing. The shared fullscreen composable also changes: its second index argument is now 0 instead of a repeat of focusedRow. This matches the idea that the row index no longer drives the control highlight. The KDoc needs updating to describe the control bar.

Tests should cover the visibility effect and the key handling. Hiding the tab should clear playWhenReady and showing it should set it again. A buffering state should set isBuffering and any other state should clear it. In fullscreen, right should stop at 7 and left at 0, and left with hidden controls should still open the drawer. Centre should first reveal the controls, then act on the selected button, and each of indices 2 to 7 should send its own command. Back should hide the controls before leaving fullscreen.